The config field named `displayMode` really holds the machine's switch/control word. It carries bit 3, which selects L1 or L2 BASIC, plus the address-mask bits. The name is misleading wherever BASIC level or switches are handled. Rename it to say what it is, with no change in behaviour.

Today `AbstractConfig.displayMode` is an `OptionList`. `Tk80Machine` fills it from `createConfig(machineType)` and uses its `applyMask` result as `statusFlags` and `addressMask`. In this memory class the BASIC-station setup reads bit 0x8 of `displayMode.value` when a BAS2 ROM is in slot 6: bit clear means L2. When there is no BAS2 ROM, it adds option 3 and forces bit 3 to match whether slot 4 is populated. None of that concerns display. The name only confuses readers, and the same pattern repeats in `CompoBsMemory` and `BasicMemory`.

I'll rename the field to `switches` and keep it as one field. Splitting it into separate display and switch fields would change behaviour, and the mask logic depends on a single shared word. All the bit tests, the `& ~0x8` and `| 0x8` masking, and the log strings stay as they are. Every reference has to move together, including the other memory classes, `Tk80Machine`, and probably the UI or persistence code that I still need to grep. If a saved-config key uses the old name, it needs a look for compatibility. A test should pin that bit 3 clear still selects L2, and that the fixed level follows slot 4.